In TRz1max, the excute method keeps its accumulator and per-row extremes in variables named d, d1 and d2. The names say nothing about what each one holds, so anyone reading the Rz1max calculation has to trace the loops to tell the row maximum from the row minimum. Give these variables descriptive names so the logic can be read directly. Computed results must stay exactly the same.

In excute, d starts at 0.0 and ends up holding the largest per-row value of |min| + |max|. For each row, d1 starts at the sentinel -999999.0 and d2 at 9999990.0. A scan over indices i*nXPoints up to (i+1)*nXPoints updates both. Any sentinel that survives the scan becomes 0.0. If the row's sum beats d, d takes it, and setFValue(d) runs at the end whether or not the parameter is active. The existing comments already describe this in prose, but the names hide it. I'll rename d to result, d1 to rowMax and d2 to rowMin, and change nothing else. The TRz cleanup uses the same rowMax and rowMin names, so the two sibling parameters will read alike.

Behaviour must not change. That covers the sentinel values and the exact == comparisons against them. It also covers the early setFValue(0.0) when nXPoints * nYPoints == 0 followed by the final store, and the fact that an inactive parameter stores 0 rather than returning early. I won't merge the two stores or add a return here, because that would be a behaviour change and not a rename. A test should pin down a few cases. Rows with sums such as 7 and 9 give 9. An empty grid gives 0. An inactive parameter gives 0. A row whose values all equal a sentinel is treated as 0 for that side.